Saving or updating a note reports success even when the database write fails, because insert and updateByName results are ignored. A linked event also gets the wrong event id as its text, and a writer is left open when writing fails. Callers need truthful results so failed saves are not silently lost.

Today the add path in NoteManager calls this.database.insert( note ) and throws the return value away. The FileTable insert it calls returns the table mode, not a row id, so there was nothing useful to check anyway. The update path calls updateByName and then sets success = true unconditionally. FileTable is being changed so insert returns the inserted row id or -1, and updateByName returns -1 when it catches an exception. Zero rows matched is still a non-failure there. So I take success from insert != -1 and from updated >= 0, which lets a zero-row update count as success. A stricter > 0 could reject legitimate no-op updates.

Two smaller fixes sit in the same file. In the event-matching loop, eventText is read from the outer event instead of the matched inner entry. In the write path's catch, the writer stays open, so I close it there and swallow any close error. Tests should cover a failing insert giving false, an updateByName exception giving false, and the eventText taken from the matched entry.